The Adjust availability flag in PlatformManager is named mHasAjAnalySdk. The name is hard to read and breaks the hasXxxSdk pattern used by its sibling flags. It should get a clear, consistent name that says it tracks whether the Adjust SDK is present, with no change in behaviour.

Today initSDK sets mHasAjAnalySdk from isPlatformSdkIn(SDK_ADJUST). The flag then gates AdjustPla.applicationOnCreate() and makes getAdjustAdId fall back to an empty string. The other flags in the same method are named hasUmengSdk, hasUmengGameSdk and hasGameAnalyticsSdk. The "m" prefix and the "AjAnaly" abbreviation are unclear, and they hide the link to Adjust. I'm renaming the field to hasAdjustSdk so it matches the others. Leaving the name alone and only adding a comment would keep the mismatch, so that isn't worth it. The documented default stays as it is: false until initSDK runs, so getAdjustAdId returns "" before init.

The field is public static, so other classes may read it directly. I need to search the project for mHasAjAnalySdk and update every reader, or the build will break. This is a pure rename, so existing tests should pass unchanged. At most, a check that getAdjustAdId returns "" before initSDK pins the default.